The global flag AppMain.enabled has a misleading name. In practice it means "a contact import or sync is in progress." SyncWorker clears it when it finishes. Phonebook sync waits on it. The contact screen uses it to block and grey out create, edit and delete, and the miniblog timer skips its run while it is set. Anyone reading "enabled" assumes the opposite meaning. The flag should be renamed so its purpose is obvious, with no change in behaviour.

Today AppMain.enabled starts as true, and SyncWorker sets it to false on every exit from run. That covers the early return when the owner has no contacts or reloadFlag is already set, the full-sync path after storing snapshots, the "no changes" path, the normal end after owner.refresh, and the catch block. Readers interpret it as "the app is enabled", which is backwards. AccountController and PhonebookSyncThread poll it every 100 ms before syncing. ContactScreen refuses and greys the create, edit and delete entries while it is true. MiniblogTask returns early while it is set. What it really tracks is a contact import in progress.

I'll rename it to importingContacts rather than invert it to something like "idle". Inverting would mean flipping every comparison and the initial value, which is where bugs creep in. A pure rename keeps every true and false exactly as it is. In SyncWorker, each assignment and the class comment change. The field in AppMain and every reader in the other classes have to change in the same step, or the build breaks. I still need to search the rest of the project for remaining references. Nothing behavioural should change. A test should confirm the flag starts true, and that each SyncWorker exit, including an exception, leaves it false.